The code carries redundant casts and unused locals that lint and the IDE flag as warnings. That noise hides the warnings that matter. The weight values written to the database should lose their needless numeric casts, with no change to what gets stored. The same goes for the similar leftovers in the activity screens.

In this database helper, three places build a ContentValues for an entry: the single insert, the bulk path that also writes COLUMN_ID, and the update path. Each puts COLUMN_WEIGHT as an explicit (double) cast of entry.getEntryWeight(). I believe the getter already returns a double, which would make the cast pure noise. I still have to confirm that before dropping it. ContentValues.put has overloads for Float and Double. If the getter returned a float, removing the cast would quietly switch to the Float overload and change the stored precision. With a double return, the same overload is picked as before, so the weight is written identically. The note handling stays as it is: a null note still becomes a single space on insert, and a null note is simply left out in the other two paths.

The same cleanup belongs in the activities. findViewById is generic, so the (EditText), (TextView), (CheckBox) and (ImageButton) casts there are redundant. In onShowTimePicker, the cal and index locals are never read. A test should write an entry with a fractional weight through each of the three paths and read back exactly the same value.